The click listeners wired up in the emergency number screen's view binding have numbered, dollar-sign class names. Nobody can tell from the name which one handles the close icon and which handles the call button, which makes the binding hard to read and easy to miswire. They need descriptive names, with click behaviour unchanged.

Right now `EmergencyNumberFragment_ViewBinding` attaches `EmergencyNumberFragment_ViewBinding$1` to the `imgClose` view and `EmergencyNumberFragment_ViewBinding$2` to the `FabCall` view. Each extends `DebouncingOnClickListener` and forwards `doClick` to the fragment's `imgClose()` or `openCallDialog()`. The only way to find out which is which is to open the class. The same numbered pattern is being replaced in other bindings, such as the invoice and date-select dialog ones, so I'll follow that convention here. I'll keep them as small named classes rather than folding them into inline listeners. That keeps them consistent with those bindings and preserves the debouncing base class.

The real risk is a swap. The file that held `$1` (the close handler) is being reused for the call handler, and `$2` for the close one. So I have to make sure the class attached to `imgClose` still calls `imgClose()` and the one on `FabCall` still calls `openCallDialog()`. Any leftover references to the old names elsewhere still need a look. A test should tap each view and check that the right fragment method fires once, even under rapid repeated taps.